When the deck holds more than one card, a card whose image has finished downloading can stay stuck on its loading spinner with its image hidden, while a different card has its spinner cleared instead. Each card should reveal its own image and hide its own spinner once its download completes.

In getCardView, the Glide target's onResourceReady looks up total_image and total_progressbar through convertView. That name is read when the callback fires, not when it is created. Per the intent, it resolves to a field that holds the most recently built card rather than the card that started the load. The container builds every card up front in setAdapter, so by the time any download finishes, convertView probably points at the last card built. Its image gets shown and its progress bar hidden, while the card that actually loaded stays on the spinner.

I will pin the card down in a final local right after the view is ready and have the callback use only that local. I could instead capture the ImageView and ProgressBar themselves, but keeping the lookups inside the callback leaves the behaviour the same apart from which view is targeted. If a card is swiped away before its load finishes, the callback only touches a detached view, which is harmless. A test should build several cards, complete their loads in an order different from the order they were built, and check that each card ends with its image visible and its progress bar gone.